With no apps hidden, the Hidden Apps screen shows an empty state whose button does nothing. Picking apps should fill the list, hide the empty state and show the FAB. Without this, users landing on an empty screen have no obvious way to start hiding apps.

Today the observer on viewModel.loadsHiddenApps() sorts the apps by lowercase name and only calls clickHandler.submitList with them wrapped as HiddenAppListItem. Nothing in that callback touches the empty container or the FAB, so their visibility does not follow the list. The observer needs to do several things per emission: submit the list and switch the empty state and FAB to match. I plan to route the mapped list through MultiActionLambda2, built with the activity and 3, and call invoke on it. That keeps the fan-out in one place instead of growing the lambda inline. What exactly it dispatches, and what the 3 means, is not obvious from its name and still needs a look.

The binding also has to change. It maps one more tag so the empty state's button gets its own view, and setActivity wires that button to onHideAppsClicked, as it already does for the fab. The test should start with nothing hidden and check that the container is VISIBLE. It should click the button and expect HiddenAppsSelectActivity to open. It should then return a picked package and confirm four things: the app leaves the drawer filter, the recycler holds one item, the container is GONE and the fab is VISIBLE.